In several Ottoman lesson screens, a few table cells do not look like the rest. They keep whatever the layout gives them instead of the lesson's bundled font and text size. This affects h_26 and h_31 in most of the RNK lessons, plus h_36, h_16 and h_21 in some. The tests even record these cells as exceptions that are "left to the layout". Every h_ cell on a lesson page should use that lesson's font and size, apart from the cells deliberately set to 14sp, so the tables read consistently. The tests should require this instead of excusing it.

The test keeps one spec string per lesson in LESSON_SPECS. Each string has four pipe-separated fields: the font and text size, the cells the code leaves to the layout, the cells set to 14sp, and the rows the toggle switches. The font test walks h_1 to h_50 on each lesson screen. It skips any cell that is missing or listed in the "plain" field, then checks the rest under a label built from the activity's simple name and the cell id. So cells like h_26 and h_31 in the RNK 32 lessons are never checked, and the test quietly accepts that they are not styled.

The real problem is in the lesson activities. The loops or explicit calls that apply the typeface and size miss those particular cells, probably because the ranges stop short or the ids were never added. I need to go through each lesson listed with a non-empty plain field and make every existing h_ cell get the same treatment. That covers the RNK 32 group (26, 31, and 36 in two of them), the RNK 33 lesson with 16, and the RNK 33 lesson with 16, 21, 26 and 31. The exact shape of the fix in each activity still needs a look. Whatever the cause, a cell should come out with the lesson font and size.

I could leave the spec format alone and just empty the plain field everywhere. That would keep a column that no lesson uses and a skip branch that has nothing to skip. That is dead weight, and it invites someone to add an exception again. I would rather drop the field entirely. The specs then become font and size, then the 14sp cells, then the toggle rows. The comment above LESSON_SPECS should describe those three fields.

Dropping the field moves the indices. The small-cell list now comes from spec[1] instead of spec[2]. The toggle test builds its row list from field 2 instead of field 3, still prefixed with "_t_4 _5". These are easy to get wrong by one. If the toggle test read the wrong field, it would probably fail to look up a view like "tableRow_RIKA". Or worse, it would silently test the wrong rows, so I need to check both call sites carefully. The 14sp entries have to carry over unchanged: 8 14 for the first RIKA 18 lesson and 14 15 for the next. The toggle rows must carry over unchanged too, and so must the lesson with no font ("- 0").

One edge case is empty fields. Splitting an empty trimmed field on a space gives a one-element list holding an empty string. That never matches "" + n for n from 1 to 50, so an empty small list still means no 14sp cells. The null check must stay, because not every lesson has all fifty cells. For the "-" font lesson, whatever the test does later for a lesson without a bundled font has to be kept as it is.

With the skip gone, the test pins down that every existing h_ cell on every lesson screen has the lesson's typeface and size, except the listed 14sp cells, which must be 14sp. Any future lesson that forgets a cell will now fail, and the message will name the activity and cell. The toggle test keeps checking that button5 starts unchecked and that its rows go invisible, visible and invisible again with the reindexed spec.